The partner chat screen is unreliable in two ways. When the session has expired, sending an emoji or opening the chat should take the user back to login, but that reaction comes from the background request, not from the main thread. When the history is reloaded after a send, the rows behind the list already on screen are swapped out from the background before the list is told. The result can be a chat that shows the wrong rows, or a crash. Both paths should behave correctly, and tests should keep them that way.

In HuobanliaotianActivity the history task and the send task both run their requests on AsyncTask background threads. Today the history task assigns `messagelist = downLaodInfo.messagelist` right there in the background. It then builds `madapter` and posts message 1 so the handler attaches the adapter. The send task posts message 2, and the handler answers it by starting a fresh GetLiaotianjilvTask. On retCode "00001" both tasks call `tokenOutofData()` directly from the background, and on "00011" both make a Toast from the background. So the session-expired reaction runs off the main thread. And during a reload, the list the current adapter reads from is replaced while the ListView still shows the old count. That mismatch is the classic cause of "adapter content changed but ListView not notified".

The fix routes everything through `handlershuaxin`. Message 1 now carries the fetched rows in `msg.obj`, and the handler assigns `messagelist` on the main thread. New messages 3 and 4 carry the session-expired and unknown-device cases. I prefer this to wrapping calls in runOnUiThread because the activity already funnels its UI work through that one handler. It also keeps the ordering simple: the rows change and the adapter is reattached in the same main-thread step.

This file gets two tests. The first logs in, opens the chat with `CHAT` and waits for the 3 rows. It then sets `LuoboApplication.userkey` to "expired", sends emoji 7 through `deletehuoban` and expects LoginActivity to be started from the chat. It then opens a fresh chat and expects the same thing again, which covers the load path as well as the send path. The second test is about timing. AsyncTasks share `AsyncTask.SERIAL_EXECUTOR`, so I queue a task behind the send that counts down a latch and then blocks. Once the latch is released, the send is done. Idling the main looper handles message 2, whose reload now waits behind my blocking task. I release it and then wait on an empty queued task, so the reload has read the history by then. At that point the adapter must still report 3 rows, and only after the main looper runs may it reach 4.

This relies on RobbotTestBase offering `queued` and on draining the executor in `stopServer`. That drain keeps a request that is still running from answering into the next test.